A forced app update has to keep working when the phone is rotated while the update prompt is showing. Turning the screen rebuilds the login screen, and it checks for an update again. The prompt that appears after that must still download the package and report the result, for example a download-failed message when the checksum is wrong. It must not stall or drop the download.

The existing test in this class already covers the forced-update path. It publishes an apk, runs SplashActivity, moves to UserLoginActivity, and checks that the install step first asks for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing covers a configuration change while the prompt is up. After a rotation the login activity is recreated and probably runs the version check again. That raises the risk of two dialogs or a download tied to the destroyed activity, so a tap on the new prompt's confirm button might do nothing. I want a test that pins this down rather than guess where the state lives. I publish a tampered apk so the download completes but fails verification. I drive the activity through an ActivityController so I can call recreate(), and I note the time just before recreating. I wait until HabitCache.getShowApkDownloadTime() is at or after that time, so I know the fresh check has shown its own prompt and I'm not grabbing the stale one. Then I click btn_update_confirm on the dialog attached to the new activity. I wait for VersionUpdateDialog.TYPE_RETRY and assert the title equals SrcStringManager.SRC_Update_download_failed. A retry state proves the download actually ran and the checksum mismatch reached the visible dialog. If the test fails, the dialog and download ownership will need a look after recreation.